When the app-run test prints its final screen report, pictures loaded through Picasso often haven't finished fading in. The report therefore shows a half-rendered screen. The images should be fully shown before the report is taken, so the output reflects what a user actually sees.

At the end of the run, AppRun loops 30 times. Each pass sleeps 50 ms of real time and then calls idle() on the main looper's shadow. The sleep lets Picasso's own threads deliver bitmaps, and idle() runs whatever those threads posted to the main thread. But idle() only runs messages that are already due. It never advances Robolectric's paused clock. A fade-in animation driven by the app's clock never progresses, so the drawables stay mid-transition when the report is captured.

I'll switch the call to idleFor with a 50 ms Duration. Each pass then advances the looper clock by the same amount of real time it sleeps. Thirty passes give the animation about 1.5 s of virtual time to finish. Keeping the sleep still matters, because Picasso's background work runs on real time. This needs the java.time.Duration import. The earlier click loop through Harness.idleUntil stays as it is.